The vehicle selection fragment, WyborPojazdu, carries several throwaway local variables that add nothing. In kliknijPojazd the loop index is copied into a separate int just to scroll the list. The item-click handler keeps a temporary for the tab to select and another for the list's top offset. The version-check task allocates an unused array. The clutter should go without any change in behaviour.

In kliknijPojazd, nazwa2 is declared at the top, set to i inside the loop, and then passed straight to setSelectionFromTop(nazwa2-2, savedListTop). It is never read anywhere else, so I can call setSelectionFromTop(i-2, savedListTop) and delete the declaration. In the item-click handler, tab2 only exists to call select(), so I call zakladki.getTabAt(2).select() directly. That keeps the same null dereference risk as now: if getTabAt(2) returns null, both forms throw. Likewise, top is only assigned into savedListTop, so the ternary on v == null can be assigned directly. Nothing here alters order of calls or values.

In GetVersionCode, appLink is created and set to an empty string but probably never used afterwards in that block. I still need to confirm that before removing it. There is no new behaviour to test. A quick check that selecting a vehicle still switches to tab index 2 and restores the scroll position is enough. So is a check that programmatic selection through kliknijPojazd still scrolls to two rows above the match.